The rate-prompt dialog code is hard to read because it passes bare numbers to Android APIs. The layout orientation and gravity are 1 and 48, the text colours are -16777216 and -1, and the button layout params are -1 and -2. Anyone maintaining the prompt has to look these up to know what the dialog does. The code should say what it means with the platform's named values, and the dialog should look and behave exactly as it does today. Nearby code with the same problem, the toasts and the intent in the rate click listener, should read the same way.

Right now showDialog builds its root with createLayout(10, 0, 10, 0, 1, 48). It adds a label and a rate button whose colour and text depend on clickCount: 0, 1, or anything higher. Then it adds the later button. Every text colour is a raw int: -16777216 on the first two rate buttons and the later button, and -1 on the third-and-beyond rate button. createButton builds LinearLayout.LayoutParams(-1, -2). All of these values have names on the platform. 1 is LinearLayout.VERTICAL and 48 is Gravity.TOP. -16777216 is Color.BLACK (0xFF000000) and -1 is Color.WHITE. -1 and -2 for layout params are MATCH_PARENT and WRAP_CONTENT. Swapping in the names leaves every value the same, so rendering doesn't change. It only needs imports for android.graphics.Color and android.view.Gravity.

The background tints -4197773, -4583424 and -2697514 stay as they are. They are custom colours with no platform name. I could move them into named fields or Color.rgb calls, but that is my own naming on top of the literal. I'd rather keep this pass to values the platform already names. The rate click listener gets the same treatment. Its toast duration literal 1 becomes Toast.LENGTH_LONG, and the action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A few other files have similar casts that do nothing, such as (q)null and the Widget/Object casts in TimelineConfig. Those casts probably can go, but I should check overload resolution there and not assume it.

There is no behaviour to test beyond "nothing changed". A check worth having confirms that the dialog's root is vertical with top gravity. It also confirms the three clickCount branches: the first two rate buttons and the later button get black text, the third-and-later rate button gets white text, and each button's width is match_parent and its height wrap_content.